Every transaction ended through the shared end sequence in TxTraceBackground is metered as a background transaction, even foreground HTTP and service transactions that reuse that sequence. As a result, foreground throughput and response-time counters miss their traffic and the background meter is inflated. Foreground transactions should be counted by the foreground meter and background ones by the background meter. There is also a second need: a caller such as a request log that still has to read the finished context must be able to stop the end sequence from resetting it.

Today _serviceEndRealTx closes the context, builds the TxRecord, and always hands it to MeterServiceBackground. Then it sends the profile and calls ctx.reset(). Foreground transactions now share this path, because TxTrace extends TxTraceBackground and its endTx delegates to TxTraceBackground.endTx. So they land in the wrong meter. The context already carries isBackground, so I branch on it: background contexts go to MeterServiceBackground, and all others go to MeterService. I prefer this to overriding the whole end sequence in the subclass, which would duplicate a long method for a one-line difference.

For the reset, I add an overload that takes a boolean reset. The existing three-argument signature forwards with true, so current callers keep resetting after sendProfile. With false, the context is left intact, and the caller (the request log) takes on the job of resetting it. I still need to check that every such caller actually resets, or the context leaks state into the next transaction on that thread. The comment on the overload should say this.

Tests should pin down three things:
- A foreground context increments MeterService and not MeterServiceBackground, and the reverse for a background one.
- The default path still resets the context.
- reset=false leaves the context's fields readable after the profile is sent.